Many tests open the meeting screen (ConfActivityNormal) and never close it, so a live activity from one test can leak into the next one. Every test that opens a meeting screen should have it torn down when that test ends, without each test doing that by hand.

Here the test builds ConfActivityNormal through Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. The sibling tests follow the same pattern. Only a few clean up, such as MeetingToolbarDispatcherTest and MeetingScreenCase, which call pause().stop().destroy() in an @After. MeetingScreenCase also calls LeftoverScreens.close() before it starts, which suggests that earlier tests leave screens behind and later tests have to sweep them up. I could add an @After to every test class, but the tests that keep the activity in a field or a local would each need their own controller, and the chance of forgetting one stays. I'd rather have one shared JUnit rule that opens the screen and destroys whatever it opened once the test finishes.

This file then only needs the rule field and a call to screens.open(). The tests that call open() from a field initializer need a check. The rule field is declared first, but open() probably runs before the rule's apply, so the rule has to work that early. Once the rule handles teardown, the manual destroy in MeetingToolbarDispatcherTest and the @After in MeetingScreenCase can go. A test should pin down that no meeting activity is still alive after a test ends.